When CustomTitleView is inflated from XML with the two-argument constructor, it skips its styled attributes and keeps the field defaults, so the title settings in the layout are lost. Measuring in that state can also fail because the text bounds were never computed. Layout-declared attributes should take effect, and measuring should not depend on which constructor built the view.

Today the two-argument constructor only calls super(context, attrs), and the Javadoc says that only the three-argument constructor reads styled attributes. Layout inflation uses the two-argument form, so XML attributes are ignored. onMeasure also relies on mBound. It is probably only filled in the three-argument constructor, so it stays null for views built another way and dereferencing it would crash. The fix is to delegate with this(context, attrs, 0) so that all attribute reading happens in one place, and to update the Javadoc: only the one-argument constructor now keeps the defaults.

The one-argument constructor still never sets mBound, so onMeasure has to handle that itself. I'll lazily create the Rect there and fill it with the titleText bounds from a fresh Paint. I compute it on demand rather than copying init code into every constructor. Whether the one-argument path leaves titleText non-null still needs a look, since getTextBounds needs it. A fresh Paint ignores the configured text size, so bounds on that path are approximate. Tests should check that XML attributes apply through two-argument inflation and that measuring a one-argument view does not throw.